The product list adapter no longer compiles against the current shared modules. `Banner` has moved to a new package. The image helpers (`imageFlat`, `imageRound`) now take differently named parameters. The adapter's generic `add(item, index)` call no longer fits how rows are inserted. Other adapters that use these helpers are being updated in the same pass. This adapter needs to build again, and it must keep the existing behaviour: the error row sits after the banner, and a banner whose image fails to load is dropped.

Today the adapter imports `Banner` from `com.galtania.domain.fdbr.model.banner`. The other adapters, the banner section and the screens are all moving to `com.galtania.domain.fdbr.Banner`, so I switch this import too. The banner holder passes an `onError` lambda to `imageFlat`. Elsewhere that callback is now called `failedLoadImage`, so I rename it here as well. The lambda body stays as it is: it still guards on `absoluteAdapterPosition >= 0` and a non-empty `mDatas` before removing the row, because a detached holder reports -1. In the product holder, `imageRound` takes `transform` rather than `transformation`, and the value stays `FitCenter()`.

For the error row I stop relying on `add(product, index)` from the base adapter. ReviewAdapter makes the same move: it writes to `mDatas.add(index, item)` and then calls `notifyItemInserted(index)`. That keeps the insert position explicit, which is 1 when a banner is present and 0 otherwise, so the banner stays at index 0. `meta` is still assigned before the insert, because ErrorViewHolder reads it while binding. A test should check that the error row lands at index 1 with a banner and at 0 without one, and that a failed banner image removes only the banner row. Other callers of these helpers probably still need a look for the old parameter names.